The upload-success handler in the sell tab of the product market page is declared as implementing a function type whose parameter carries a name. This form is probably rejected by the compiler or at least flagged. The handler should implement the plain one-argument function type, like the other upload-success handlers, so the module builds cleanly.

The class implements a function type written with a named parameter, `(result: UploadFileSuccess) -> Unit`. Its `invoke` override already names its own argument `result`, so the name in the supertype adds nothing. As a supertype it is probably not accepted, or at best ignored with a warning. Dropping the name to `(UploadFileSuccess) -> Unit` keeps the same type: a single `UploadFileSuccess` argument returning `Unit`. It also matches how the sibling closures for the money, shop settings, put-rent and furnace pages declare themselves. Switching to `Function1<UploadFileSuccess, Unit>`, which some siblings use, would work equally well. I keep the arrow form because it changes less.

The constructor and `invoke` body stay as they are. Sibling closures are moving their `interceptors` parameter to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. This one declares it as `AtomicReference<Any?>`, so the call site that builds it still needs a look to confirm it passes a compatible reference. The check that matters is that the module compiles and that an upload still reaches `resolve` or `reject` through the interceptor, as it does now.